The public accessor on HeloAudioGenerator that reports a maneuver slot's state is misspelled as stateOfManeueverAtIndex. That makes it awkward to find and easy to mistype. It should be spelled correctly, and every caller, including the tests, should be updated to match.

HeloAudioGenerator exposes stateOfManeueverAtIndex(int), which simply returns maneuverStates at the given index. It is used internally when the generator builds the RECORDING_STATE_CHANGE message. In that message arg1 is the slot index, arg2 is the slot's current state, and obj is the generator. It is also called from CenterPanel when it picks each record button's icon, and from ManeuverTest's state helper. The typo "Maneuever" has spread to all of these places. I am renaming the method outright rather than adding a correctly spelled alias and keeping the old one. The method is public but internal to the app, and the compiler will flag any caller I miss. A deprecated alias would only keep the bad name alive.

Besides the three call sites I know of, I still need to check the project for other users, such as other views or tests.

While I'm in CenterPanel, the constants MAN_RECORD, MAN_DELETE and MAN_PLAY are misleading. They are really maneuver indices 0, 1 and 2 for the three record buttons, not button actions. I'll rename them to match what they mean and drop the comments that restate the index.

Behaviour doesn't change. The existing ManeuverTest state checks, now calling the new name, should keep passing as they are.